Lessons whose start or practice links are in-app deep links come out broken. The app's custom scheme is "exampleapp://", but the path mapping only passes through links starting with "app://". Every other link gets the web host and API base path glued on front, so in-app lesson links become invalid web URLs. Deep links should be kept as they are.

Right now, when `Path` maps each lesson, it builds `practiceUrl` and `startUrl` with the same check. If the raw value starts with "app://", it is kept. Otherwise it is prefixed with "https://m.app.example$API_BASE_PATH". The scheme the backend and the app's deep-link handling actually use is "exampleapp://". A link like "exampleapp://lesson/…" fails the "app://" test, since it starts with "e", and gets the web prefix, so tapping it opens nonsense instead of routing in-app. The fix is to compare against "exampleapp://" in both places. Accepting both prefixes is an option, but "app://" is probably just a wrong value, not a real second scheme.

Both fields must change together. A test should pin down three cases for each field: an "exampleapp://" value passes through unchanged, a relative path gets the web prefix, and a value starting with "app://" is now prefixed like any other path. Alongside this, `SurveyElementStateManager` switches to `firstOrNull` so that a radio group with no matching answer no longer throws. That change is separate from the scheme fix.